Importing DXF and shapefile data into the survey map has several faults. When a DXF import is cancelled, the fragment goes away, or a section fails to parse, the importer keeps reading the file instead of stopping. An unexpected end of a DXF file leaves the reader open, and a failed shapefile import leaves its input stream open. Point shapefiles do not produce one entity per point record, and multipoint records end up with one group per point instead of a single group each. Imports should stop cleanly, release their files, and produce the right entities and groups.

In the DXF path, the loop in the background import reads entries one at a time. When `DxfUtils.readDxfEntry` returns null, it returns -1 at once and never closes `reader`. The cancellation branch, taken when `isCancelled()` or `isFragmentGone` is true, and the three section-parse failure branches are all built the same way. They try to close the reader, and the only `return` sits inside the `catch`. So if the close succeeds, nothing returns. The loop goes on publishing progress and reading entries from a reader that is now closed. A cancelled import keeps working, and a failed parse of a header, entities or other section does not report failure. The fix is to return -2 (cancelled or gone) or -1 (parse failure) after the try/catch as well, so both outcomes of the close end the import. For the null-entry case I close the reader and log any `IOException` before returning -1, the same way the other branches do. I keep the existing return codes: -1 for processing failure and -2 for the fragment going away, as the method's comment describes.

In `importShp`, `doc` is declared without a value, and the catch-all `Exception` handler returns -1 without closing it. I initialize `doc` to null so the handler can check it, then close it there and log any `IOException`. The null check matters because the exception can happen before the stream is opened. I could restructure the method with try-with-resources or a finally block, but that would change how the stream is handed to the readers further down. A close in the failure path fits the style of the rest of the file and keeps the change small. Whether the success path closes `doc` and the other readers still needs a look.

The point-record branch creates one `SurveyEntity` per point, named "<survey name> - <index>". Its loop bound is `column`, a variable whose meaning in that spot is unclear and which does not follow the number of points read. The count should come from the data itself, so I bound the loop by `reader.getPoints().size()`. That gives exactly one entity per point record and avoids both missing records and indexing past the end.

For multipoint records, the inner loop over `getNumPoints()` adds a new `PointGroupItem` to the record's entity on every pass. A record with many points therefore ends up with many groups. The intent is one group per record, named "<record>-0", that holds all of its points. I guard the group creation with `s == 0` and leave the rest of the loop body as it is. I still need to check that the later statements in that loop put each point into group 0 and not into a group index taken from `s`. If they use `s`, they have to change as well. I also update the comment so it describes one group per record.

For tests, I want to check the following. A DXF import that is cancelled partway returns -2 and reads no further entries. A truncated DXF returns -1 and leaves its reader closed. A malformed section returns -1 instead of continuing. A shapefile whose parsing throws leaves its input stream closed. A point shapefile with N records produces N entities. A multipoint record with several points produces a single group named "<record>-0" that holds every point.